The event handlers in the app menu screen, and in many other screens, are marked with an annotation named `l` that takes an attribute `b`. The names say nothing about what they do. The handlers should use EventBus's documented `Subscribe` annotation, keeping their current delivery behaviour, so the code can be read and maintained.

In AppMenuFragment, `onEvent(NotificationService.NotificationsEvent)` carries `@l(b = true)`, imported from org.greenrobot.eventbus. It is unclear what `l` and `b` mean on their own. I read `b = true` as sticky delivery, because this handler has to get the latest notifications as soon as the fragment registers: the firmware button and the message badge depend on them. So I map `@l(b = true)` to `@Subscribe(sticky = true)` and a bare `@l` to a plain `@Subscribe`. That keeps which events are replayed exactly as it is now. I change only the annotation and the import, not the handler bodies or the thread mode. I don't add an alias or a project-level wrapper annotation, since that would hide the library's own API.

The same pattern runs through AboutFragment, AppMenuActivity, the welcome screens, and the capture, timelapse and video fragments. They all need the same translation at the same time. I still need to check that no class in the project imports `l`. A test should post a sticky NotificationsEvent before the fragment registers and confirm `onEvent` still receives it. It should also confirm that non-sticky handlers, such as the `DeviceConnectionStateEvent` ones, are not given a replayed event.